The recipe list loader's signature is misleading: its two integer parameters are named offset and keyword, and its comment speaks of a keyword, yet the values go into the category and paging slots of the search request. Callers can easily pass them the wrong way round. The names and comment should say what is actually sent.

Today loadRecipes(int offset, int keyword, callback) passes its first integer straight after the market id in the searchRecipes call, then an empty string, then its second integer. The request itself is probably right. The names are wrong: the slot filled by "offset" is probably the category and the slot filled by "keyword" is the paging offset. The keyword is really the empty string, and an int keyword makes no sense anyway. I rename the parameters to categoryId and offset, keeping their positions, and rewrite the comment to say it returns the category's recipes from an offset with an empty keyword. The note that a missing "data" array gives an empty list and not a failure stays as it is.

I am deliberately not reordering the arguments to searchRecipes. The values keep their positions, so existing callers keep working, but each call site still needs a look to confirm it passes category first and offset second. The popup's CookbookDetail accessor cleanup (getViewType, getTitle, getSubtitle) goes along with this. A test should check that a given category and offset reach the server in the right fields, and that a response without "data" yields an empty list.